The request-params hook named getValidParams returns nothing; it only populates the validParams map, so the name misleads anyone reading call sites like IDHelper's validation. Rename it consistently across every request-params class and its callers, and tidy AuthenticateRequestParams' misnamed username argument, which actually carries an email.

Every IDRequestParams subclass overrides a void getValidParams that rebuilds validParams as a new HashMap of key to required flag, and IDHelper calls it right before reading params.validParams. The "get" prefix suggests a pure accessor returning the map, which it is not; it mutates state. Making it return the map would be another option, but the helper already reads the field directly, so a rename to fillValidParams keeps the shape and only fixes the intent. In AuthenticateRequestParams the constructor argument is called username yet is registered under the "email" key, so I rename it to email too.

The rename has to land in the base class's declaration, every override (many carry @Override, which will catch misses at compile time, though some do not), IDHelper's call, and the comments in several classes that mention getValidParams by name. Other subclasses probably exist beyond the ones I touch first, so I'll search the whole project. No behaviour changes; existing validation tests should still pass unchanged.